When the dot matrix has only one row, the dots are drawn with no spacing and bunch up at the left instead of spreading across the width. Separately, a value larger than the configured maximum makes a dot more opaque than the intended 80% ceiling. A single-row grid should fill its width like any other, and over-range values should look like the maximum.

In onDraw the spacing is derived per axis: spX is computed when c > 1 and spY when r > 1, each falling back to 0 otherwise. The final pitch is Math.min(spX, spY) so it stays square. With a single row, spY is 0, so whenever spX is positive the minimum collapses to 0 and every dot sits edge to edge from the left. That defeats the stretching the comment describes. I want one row to keep spX, and anything with r > 1 to keep taking the minimum. A single column still ends up at 0 either way, since spX is 0 there. I'll reword the comment so it states both cases accurately. I don't want to drop the min altogether, because a multi-row grid needs it to keep the pitch square.

For alpha, the ratio it / maxDataValue is rounded up to two decimals and multiplied by 255 * 0.8, with a floor of 50. Nothing caps the ratio, so a value above maxDataValue pushes alpha past 204, and a large enough value pushes it past 255. Clamping the float ratio to 1 before scaling keeps the ceiling at 204. I'll leave the floor, the rounding and the zero-or-below behaviour as they are.

A test should cover two things. A one-row, multi-column view should space its dots by spX rather than 0. A value at or above the max should yield alpha 204, and the existing 30/100 example should still give 61.